The home-service web view screen no longer fits the shared activity base that every screen now builds on. It still overrides lifecycle and toolbar hooks under older names and calls a parameter helper that no longer exists. It also builds the missing-Alipay dialog with unreadable one-letter builder calls instead of the standard AlertDialog methods. The result is that the screen does not build, or its setup and toolbar overrides are silently skipped. The other web view screens are being brought in line at the same time. This one should work the same as before: no swipe-back, toolbar visible, the vote-page parameters appended, and the install prompt shown when Alipay is missing.

HomeServiceWebViewActivity extends WebViewBaseActivity. It currently overrides setupViews, where it calls super, disables swipe-back and sets a transparent status bar on Lollipop and above. It also overrides isTitleBarVisible to return true. For vote topic URLs it appends xky_deviceid and uid taken from CommonParams.getParams(). On a missing Alipay client it builds a dialog through AlertDialog.Builder methods named b, a, b and c. The base contract is now one set of hooks under single names. The new root activity's onCreate calls readArguments, hides the toolbar view unless isToolbarEnabled, then calls initStatusBar, initView and initData. The sibling screens also switch to CommonParams.getCommonParams() and add a hasCustomToolbar override.

The fix I prefer is to rename rather than add adapter methods in the base that forward old names. LinkWebViewActivity and HomeWebViewOutActivity are already moving to initView, isToolbarEnabled and readArguments. Keeping aliases would leave two names for each hook, and @Override would stop catching this kind of drift. So setupViews becomes initView with super.initView() kept first, and isTitleBarVisible becomes isToolbarEnabled, still returning true. I add hasCustomToolbar returning false, as the siblings do; WebViewBaseActivity probably declares it abstract, and that needs a look. The dialog moves to setMessage, setPositiveButton, setNegativeButton and show, with the same texts and the same d.alipay.com click handler.

One thing needs checking. If getCommonParams returns a map without "deviceID" or "uid" keys, the URL would silently get "null" values. I also need to confirm the other screens not yet converted and the WebViewBaseActivity hooks. A test should open a voteTopicDetail URL and assert both parameters are appended. It should also check that the toolbar stays visible and swipe-back stays off, and that an alipays link with no Alipay client shows the install dialog with both buttons.